The query that selects badge layout items for an event gives the wrong rows. It decides which event an item belongs to by the badge layout the item points to. The item rows that BadgeLayoutItem refers to carry an event slug of their own, and that slug is what should decide the event. The result should also update when Item rows change. Today a change to Item does not refresh the query, so the lists go stale or come out wrong.

Right now SelectByEventSlugQuery left-joins BadgeLayoutItem to BadgeLayout on BadgeLayoutItem.layout. It filters on BadgeLayout.event_slug, using "IS" when the argument is null and "=" otherwise. It registers listeners on "BadgeLayoutItem" and "BadgeLayout". The filter should really use the event slug of the item each row refers to. So I join Item on BadgeLayoutItem.item = Item.id and filter on Item.event_slug. The listener pair has to change as well, to "BadgeLayoutItem" and "Item". Otherwise an insert or update of an Item's event_slug would not invalidate the query. A BadgeLayout change would also wake it for no reason. The KDoc comments on the class and on execute name the joined table, so they need to match the new join.

I keep the LEFT JOIN and the IS/= switch. A BadgeLayoutItem whose item has no Item row then gets a NULL event_slug. It is still returned when the caller passes null and left out for any concrete slug, which matches the documented behaviour. The selected columns and the binding at index 0 stay as they are, so the mapper and callers need no change. This code is probably generated from a .sq source, so that source likely needs the same edit, and that still needs a look. A test should pin down four things. Filtering follows Item.event_slug even when the row's BadgeLayout has a different slug. Orphaned items come back only for a null slug. Changing an Item notifies listeners. Changing a BadgeLayout does not.